The system-info block that the logger prints still reads JDK, OS and VM details through the old `SystemProperties` holder in `com.alvero.util`. That holder is being retired as system-property access is reorganised across the codebase. This report needs to move over too, so it stops depending on the old class. The product, commit and date lines, and the JDK, OS arch, OS version, OS, VM version, VM and Vendor lines, should keep their labels and order.

Right now this method assembles its list of header lines by concatenating labels with `SystemProperties.JAVA_VERSION`, `OS_ARCH`, `OS_VERSION`, `OS_NAME`, `JAVA_VM_VERSION`, `JAVA_VM_NAME` and `JAVA_VENDOR`. Other places are moving off that holder. `Architecture` already reads the architecture from `FlagReader.osArch`. `UserAgent`, `Logger` and `FileUtils` switch to a `Properties` class instead. I'll import `com.alvero.files.FlagReader` and use its `javaVersion`, `osArch`, `osVersion`, `osName`, `vmVersion`, `vmName` and `vendor` members. This keeps the change to the import and those seven references. The labels, their order and the null check at the end stay untouched.

One thing to watch is string concatenation. The old constants went straight into `+`, and so do the new members, as in `"OS arch: " + FlagReader.osArch`. So the printed text depends on how `FlagReader`'s values turn into strings. I should check that it prints the plain value and not a wrapper description or "null" when a property is missing. `Architecture` calls `getOrDefault("")` on `FlagReader.osArch`, so these are probably property objects, not raw strings. A test should check that each line starts with its label and ends with the actual system property value.